Listeners registered on one video player currently receive events from every player, because all players share a single listener list. With more than one player, callbacks cross over. Each player should own its listeners, so that adding or removing a listener affects only that player.

Right now VideoPlayer declares `listeners` as an interface field initialised with a new ArrayList. Interface fields are implicitly static and final, so every implementation shares that one list. The default addListener and removeListener synchronise on it and mutate it, which means a listener added to one player is registered on all of them. The fix is to replace the field with an abstract `getListeners()` accessor. The default methods then fetch the list through that accessor and still lock on the list itself, so the locking convention stays as it is.

AbstractVideoPlayer needs its own final per-instance ArrayList plus the getter. I keep it final so that the monitor object never changes under a caller. Anything else that touches `VideoPlayer.listeners` statically, such as event dispatch code or other implementations, probably still needs updating and a look. A test should attach a listener to one of two players and check that the other player neither holds nor notifies it. It should also check that adding the same listener twice still has no effect.